The array of chapter row labels is a field named `List`. The name reads like the `java.util.List` type and breaks Java naming style, so it is easy to misread or to collide with an import. It should get a clear lower-case name, and the list should behave exactly as before.

The activity keeps its row labels in a `String[]` field called `List`. It builds an `ArrayAdapter` from it, using `R.layout.listview` rows and the `R.id.title` view, and sets that adapter on the `list` ListView. A capitalised field name that matches a core collection type is confusing. It also sits awkwardly beside the separate `list` field, which differs only in case. I'll rename the field to `labels`. That says what the array holds and does not clash with `list` or with `java.util.List`. A name like `items` or `chapters` would also work, but `labels` fits the existing Javadoc, which already calls these strings "Row labels".

The strings themselves stay untouched. This matters because the click handler matches the exact label text, and the rename does not change that text. The adapter constructor is the only other place I change. I still need to check that nothing else in the class refers to `List` by name, probably the click handler. A quick manual check that the rows still display and open the right chapter would confirm behaviour is unchanged.